When "hide dead links" is on, a channel whose fallback stream the player marked as dead still shows up in the live list. Only the primary URL is checked. A channel should be hidden if any source the player tried for it is marked dead, and reappear once the list is cleared.

Today the dead-link filter in CatalogViewModel picks one URL per item. It uses item.streamUrl when that is non-blank, and otherwise whatever repository.streamUrl(item) returns. That URL alone is checked against DeadLinksStore. The player works from the item's URL plus a fallback, such as the .m3u8 variant, and it records the one it last tried. So when the fallback is the one that failed, the store holds a URL the filter never checks, and the channel stays visible. The fix is to check every URL the repository hands the player, via a repository.streamUrls(item) list, and drop the item if any of them is dead. Building the fallback inside the view model would only copy the player's logic.

Items with no URL should still be kept. An empty list makes any() false, which handles that. The blank check goes away here, so streamUrls probably needs to leave blanks out, and I should confirm that. The gate on hideDeadLinks and deadCount > 0 stays as it is. A test should mark a channel's .m3u8 fallback as failed, turn the setting on, and check three things: that channel is hidden, another channel is still shown, and after clearing the dead-links list the hidden channel comes back.